The visit-log view model is hard to read and hard to keep building. Its state holders are typed with an unclear one-letter class `q` and updated through a method called `n`. Its Glide and RxJava calls go through opaque short names such as `u`, `w0`, `z0` and `Schedulers.b()`. It also imports `ImageCompressor` and `ToastUtils` from package paths the sibling view models are moving away from. I want it written against the plain AndroidX lifecycle, Glide and RxJava APIs and the current utility packages. Observable behaviour must not change, so screens observing it keep working.

Today `VisitLogViewModel` exposes four public holders: `commitResult`, `visitContent`, `uploadedUrls` and `images`. All are of type `q<...>` and are written with `q.n(...)`. What `q` and `n` stand for is unclear from their names. The way they are used (a field observers subscribe to, a setter called from `onSuccess` on observers that are mostly not shown here) fits a mutable LiveData with a synchronous set. The image download path is just as opaque. It builds a request with `Glide.u(context).n()`, feeds it a URL with `w0`, blocks on `z0().get()` for a `File`, and schedules with `Schedulers.b()`. Nobody can review this code without first guessing what each letter means.

The sibling view models for reports, cabinets and visits are being moved the same way. Each goes to `androidx.lifecycle.MutableLiveData` and `setValue`; the report one also goes to the relocated `app.image.ImageCompressor`, and the report and cabinet ones to `app.util.ToastUtils`. So this file has to follow, or it will still import packages that are going away. I will type the fields as `MutableLiveData` and replace each `n` call with `setValue`. On the Glide chain I will use `with(...).downloadOnly()`, `load(url)` and `submit().get()`, and `Schedulers.io()` stands in for `b()`. I considered keeping a thin local alias or wrapper around the old names to shrink the edit, but that just keeps the indirection. Other files take the real API names directly, and a reader recognises them at once. The fields stay public and mutable, as in the siblings. Tightening them to read-only `LiveData` is a separate decision that would touch callers.

The main risk is threading. `setValue` has to run on the main thread. The download chain ends in `observeOn(AndroidSchedulers.mainThread())` before `images.setValue`, so that path is covered. The upload chain does `subscribeOn` and `observeOn` on `Schedulers.io()` ahead of the `flatMap`. I still need to check that a main-thread hop comes before the observer that calls `uploadedUrls.setValue`. If none does, that call would have to become `postValue` to keep the current delivery. The add, edit and load paths for `commitResult` and `visitContent` need the same check on their schedulers.

The edge cases described in the comments must survive unchanged. An empty `urlString` still splits into one empty entry. Downloads resolve one by one inside the emitter, so `images` keeps `urlString` order and is emitted once. A null list leaves `images` with its earlier value. A null upload reply becomes an empty list in `uploadedUrls`. Add and edit both still write `commitResult`, so observers still cannot tell which call finished. I am only renaming calls here, not changing these rules.

Beyond this file, the imports must resolve. `app.image.ImageCompressor` and `app.util.ToastUtils` have to exist at those paths, and the other files that change alongside are probably doing that move. Any activity or fragment that names the field types or calls `n` on them needs a look, because they now are `MutableLiveData`. If `BaseViewModel` still declares `stateLiveData` with the old type, it needs the same treatment; the siblings call `postValue` on it.

A test should pin down the behaviour, not the names. Observing `commitResult` after an add or edit should deliver the server object. A load should deliver `visitContent`. Downloading a comma-separated list should give `images` in the same order with one entry per segment. A null upload result should give an empty `uploadedUrls` list. Observers should get these values on the main thread.